The property table's selection mode is set with a bare integer 0, and a trailing comment is the only thing explaining that it means single selection. Readers have to trust that comment. The code should state its intent directly, with behaviour unchanged: still only one row selectable at a time.

In PropView, the constructor sets up the properties JTable and calls setSelectionMode(0). A comment next to it says that 0 is ListSelectionModel.SINGLE_SELECTION. The code works, but its meaning depends on that comment staying accurate. The same cleanup is underway elsewhere: the file chooser results compared against 0 and 1 become APPROVE_OPTION and CANCEL_OPTION, and the 1 passed to LineArray and QuadArray becomes COORDINATES. So I'll use the named Swing constant here too, and the redundant comment can go.

This needs an import of javax.swing.ListSelectionModel alongside the other Swing imports. Since the constant's value is 0, the compiled call is identical and selection still allows one row. I'm keeping the existing "allow only the selection of one single row" comment because it still describes intent. A test would only need to confirm that jtable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after construction.